The league header model in the viewholders package is named LeagueTitleUIModel. That breaks the casing convention the codebase uses for UI models, for example ForYouFooterUiModel. The inconsistency makes the type harder to find and invites mixed spellings in new code. I want the class renamed so it follows the Ui casing, with every reference updated to match, including the league expand/collapse helper that filters and rebuilds header rows. Behaviour must stay exactly the same: which leagues collapse or expand, the header flags, the icon state and the analytics all work as before.

The expand/collapse helper finds league headers everywhere by type-checking for LeagueTitleUIModel. It uses filterIsInstance to gather the leagues when computing whether all are expanded, for toggle-all, for reapplying stored states, and for initExpandStates. It uses indexOfFirst with an id match to locate a single header in removeLeagueRows, restoreLeagueRows and toggle. It uses `is` checks in updateIconState and in the boundaryEndIndex extension. That extension stops at the next league header, ForYouFooterUiModel, StaticDiffItem or AlphabeticalOrderHeaderItem. The odd one out in that very condition is the league header, the only model spelled with an upper-case UI. That mismatch is the whole motivation. Nothing is functionally broken.

I'm renaming the data class itself to LeagueTitleUiModel. That includes the self-references in its equalsContent and equalsItem casts, which must point at the new name or the casts won't compile. I could add a typealias with the old name to soften the transition. But that keeps both spellings alive, which is exactly what I'm trying to remove. A straight rename is cleaner, and the compiler will flag every stale reference.

In this helper the change is purely textual. It touches the import and each type check and cast: the withCollapsed copy in toggle, the header rebuild after states are reapplied, and the fullList lookup in restoreLeagueRows. The logic around them stays as it is. Missing states still fall back to expandedByDefault, and an empty league list still yields EXPAND_ALL through all(). The analytics lookup still reads currentList so it finds the header before replacement. I need to be careful that every `is` check is renamed. The class won't exist under the old name, so a leftover would fail to compile rather than silently stop matching.

Other places probably construct or match this model too: the viewholder binding it, mappers producing it, and adapters or view models that filter on it. Those need the same update. So do any tests that build LeagueTitleUiModel instances. I'll let the build surface them rather than guess. The other files touched alongside are separate work and don't depend on this rename.

Because the rename is mechanical, there are no new edge cases. Still, a few behaviours are worth protecting, since they hinge entirely on the type check. boundaryEndIndex must still treat a league header as a boundary. For [League A, E1, E2, League B], collapsing A must clear only E1 and E2. restoreLeagueRows must still skip re-adding rows when an EventViewModel or BetBuilderPlusEventHeader already follows the header.

Tests should pin down four things. Toggling a league removes and restores exactly its rows from fullList. The header's collapsed flag flips via withCollapsed. updateIconState sets null when no league headers exist. Reapplying stored states rebuilds every header's flag from the scope map, defaulting to expandedByDefault. If these pass unchanged after the rename, the rename is confirmed to be behaviour-neutral.